The home screen's composable slot classes, PrimaryActionSlot among them, are typed against the project's own function.Action / BinaryFunction family, not the standard Kotlin function types the Compose runtime and callers use. They should accept and expose the standard types so lambdas pass straight through without adapting.

PrimaryActionSlot implements BinaryFunction and stores two Action fields, primary and secondary, plus an int kind. Kind 0 routes them to the home primary actions and any other kind to the confirm dialog. The constructor's third int argument is dropped. The mismatch is only in typing. Composable content lambdas are two-argument functions of composer and changed flags, and click handlers are zero-argument functions. That maps directly onto Function2 and Function0, so I swap the interface and the field and constructor types and drop the function.* imports. I leave behaviour as it is: the kind dispatch and the ignored third argument stay.

This only works if the whole package moves together. ReminderRowContent, HomeScreenContent and HomeComposables need the same swap. The casts inside invoke, for example from (Action) to (Function0), have to follow, or the calls they feed no longer compile. I still need to check that every constructor caller and every ReminderEditComposables target signature takes Function0. A test should build the slot with both kinds and check that each action reaches the matching target.